The choice picker, slider row and switch row composables make several calls through helpers whose names (such as `d.a_2.v`, `d.a_2.t`, `d.b_2.k` and `d.b_2.c`) say nothing about what they do. A reader has to guess which of them creates state, which rejects a wrong applier, which wraps composable content and which emits spacing. These calls should go straight to the public Jetpack Compose APIs they correspond to, so the code reads plainly and depends only on documented library functions. What the user sees and how each control behaves must stay exactly the same. The sibling edit screens need the same cleanup.

Right now the expanded flag in `ChoicePicker` is created on first composition with `d.a_2.v(Boolean.FALSE)` and stored with `updateRememberedValue`. Each layout node emission checks `composer.getApplier() instanceof Applier` and, if that fails, calls `d.a_2.t()` followed by `throw null`. Every content slot passed to `i2_2.a` (the summary, expand icon, title, radio button, value summary, switch and the optional summary) is wrapped with `d.b_2.k(composer, key, lambda)`. The slider row puts spacing between its parts with `d.b_2.c(modifier, composer, 6)`. The names don't show intent, and the file already imports the Compose runtime and foundation packages, so I can name the real functions directly.

From the call shapes I can tie each helper to one function. `d.a_2.v` takes one initial value and returns a state object that is later read as the expanded flag, so it is `SnapshotStateKt.mutableStateOf` with the policy passed explicitly as `structuralEqualityPolicy()`. `d.a_2.t` runs only on the wrong-applier path right before a throw, so it is `ComposablesKt.invalidApplier`. `d.b_2.k` takes a composer, an integer key and a lambda and returns something cast to `Function2`, so it is `ComposableLambdaKt.composableLambda`; I pass `true` for the tracked flag so changes inside those lambdas still trigger recomposition. `d.b_2.c` takes a size modifier, the composer and a `$changed` value of 6, so it is `SpacerKt.Spacer`.

I'm keeping every group key exactly as it is (574563263, 752982524, -51241217, 1112339968, 632230318, -1953059085, -1861911941, 865490930, -1073048367) and every `$changed` or `$default` mask (56, 1769856, 26, 1572912, 60, 1769472 and the 6 on each spacer). Changing a key would change group identity, and the composer could then drop remembered state. The `throw null` after `invalidApplier` stays so the method still visibly ends on that path for the compiler. Other helpers with unclear names, such as `i2_2.a`, `g6.b`, `x_2.a`, `y3_2.a` and the `t1_2` modifier builders, stay as they are for now. I only replace the four whose meaning I can pin down with confidence, rather than guessing at the rest.

Edge cases. First, the equality policy: if the old state helper used a different policy, setting the expanded flag to the same value could behave differently. With a `Boolean`, structural and referential equality should give the same result, but I still want to check it. Second, the tracked argument: passing `false` would stop the rotated icon or the value summary from updating when state they read changes. Third, the empty-slot check around the remembered state stays untouched, so the flag is still created only once.

The same substitution has to be made in the item edit screen, the category edit screen and the reference unit section, because they use the same helpers. The item edit and category edit screens also use `d.a_2.n`, which maps to `SnapshotStateKt.derivedStateOf`, and they add imports for `ScrollKt` and `WindowInsetsPadding_androidKt`, so there are probably more replacements further down in those files. Once every file is converted I'll search for any remaining callers of these helpers before deciding whether they can go.

For tests, I want a Compose UI test that taps the choice header and checks that one item per value appears, then recomposes the parent and confirms the list is still expanded. Selecting an item should call the callback. The slider row should show the passed-in value text, and the spacers should keep their sizes. Tapping anywhere on the switch row should toggle the switch, and the summary slot should appear only when a summary is given.